The order code uses numbered names that say nothing about what they do. Order creation has createOrder1 and createOrder2, order detail has orderDetail1 and orderDetail2, and the matching API constants end in _1 and _2. A reader has to look up the endpoint paths to learn that one creates from the cart, one is a direct purchase, and one loads non-goods order details. The names should say this plainly, with no change in behavior.

In the confirm-order screen, fromStr picks the creation call. "1" calls createOrder1 and "2" calls createOrder2, and any other value opens CashierActivity. The Api comments show what these are. API_ORDER_CREATE_1 posts to userIndent/trolleyToIndent (cart submission), API_ORDER_CREATE_2 posts to userIndent/productToIndent (direct purchase), and API_ORDER_DETAIL_2 is the non-goods order detail. The numbers only make sense next to those comments, so I'll rename them by meaning: createOrderFromCart, createOrderDirect, orderDetail, orderDetailNon, and the matching constants. I'm not turning the two creation methods into one helper, even though their response handling looks the same. This is meant as a rename only.

The rename has to cover every place in one go. That means the HttpService method names and their @POST/@GET constants, the Api constants (keeping the paths exactly as they are), the two private methods here and their switch cases, and GoodsOrderDetailsActivity. There, getOrderData2 and its "non" comment change, and getOrderData2 is also called a second time further down. The "1"/"2" values of fromStr stay as they are, because callers send them. Other code may still use the old names, so I'll search the project and let the compiler find any I miss. Nothing changes at runtime, so the check is that it builds and that both creation paths and both detail paths still reach the same endpoints.